The one-way door handler looks items up only among a room's floor items, through the room instance. It needs to resolve the id with the room's general item lookup instead, like the other item-interaction handlers, so every item handler follows one path. Unknown ids should still be ignored silently.

Right now EnterOneWayDoorHandler reads the item id and an optional instruction, which defaults to 0 when nothing remains in the request. It then calls session.getRoomInstance().getFloorItem(itemId) and gets a RoomFloorItem back. If the lookup returns null, it does nothing. The dice, spin-wheel and random-state handlers are being moved to session.getRoom().getItem(itemId) with a RoomItem result. Leaving this handler on the old floor-only path would make the item handlers inconsistent. So I switch the import to RoomItem and resolve the item through getRoom().getItem.

The body after the null check is not part of this edit. I probably need to confirm that whatever it calls exists on RoomItem and not only on RoomFloorItem. The other handlers call item.toggle, so this one likely matches. The general lookup could also return a wall item, so it is worth a look at whether toggling one through this handler is acceptable. A test should cover three cases: a known id passes the instruction through, a missing instruction becomes 0, and an unknown id produces no reply.